Recognition in the voice plug-in fails silently when the speech service cannot be reached or set up, for example when setup was never given a subscription key or region. The exception is only logged, and the host script gets no event and keeps waiting. The recognize call should report such failures to the host as an onerror event with a "RecognizeFailed : …" reason and error code 31, the same shape as other errors. The plug-in should also stop leaking native resources on each recognize call and when it is released.

Today the recognize branch creates a ToneGenerator for the start beep and never releases it. It declares the SpeechRecognizer inside the try block and closes it only on the success path. When SpeechConfig.fromSubscription or the recognizer throws, the catch block logs the message and hits assert(false), and nothing is sent to the host. So a missing key or region, or a network fault, leaves the host with no answer. Each call also leaves one tone generator behind, plus one recognizer whenever an exception was thrown after the recognizer was created. Separately, release() only stops speech and never shuts the TextToSpeech engine down.

In the catch block I'll build the same event shape the other error paths use: "onerror", then "RecognizeFailed : " joined with the exception, then 31, then the "EXAPI_END_OF_ARRAY" marker. I'll send it with Native.SendExtendedAPIEvent. I'll move the reco declaration above the try so a finally block can close it on every path, with a null check because construction itself may be what failed. The tone generator can't be released right away, since startTone plays asynchronously for 150 ms and releasing it at once could cut the beep. A blocking sleep would stall the caller. Instead I'll post toneGen1::release on a Handler on mContext's main looper, 300 ms later, which leaves room for the beep. release() will call mTTS.shutdown() after stopping speech. That assumes mTTS is always non-null by then, which I should check.

The test should pin down two failures. First, setup with null arguments followed by recognize yields error code 31 in the third slot. Second, setup with empty strings yields the full event "onerror", "RecognizeFailed : Canceled - no subscription key or region", 31, "EXAPI_END_OF_ARRAY". The example runner's doc comment now points to the README for the -Dcalls format, so that text needs to stay accurate.